In MainDrawerClickListener, case 0 of the main screen's drawer click handler closes the start-side drawer by calling the unclear short members e, m and c on DrawerLayout. That makes the intent hard to read and leaves the code tied to those names. It should use DrawerLayout's public drawer calls. The behaviour must stay the same: close the drawers only when the start drawer is open.

Today case 0 gets the start-side drawer view from the binding's DrawerLayout via drawer.e(8388611). If that view is non-null and DrawerLayout.m accepts it, the code calls drawer.c() and returns. Otherwise it simply returns. The comment reads this as "a start drawer exists and DrawerLayout.m accepts it", so I'm treating m as the open check and c as closing all drawers. isDrawerOpen(gravity) already returns false when no drawer has that gravity, which covers the null branch. So I can hold the DrawerLayout in a local and write isDrawerOpen(8388611) followed by closeDrawers(). That is simpler than keeping a public findDrawerWithGravity-style lookup plus a null check.

MainMenuAction's drawer branch is moving to openDrawer(8388611) in the same spirit. The click listener still must not throw when the drawer is missing. A test should check that a click with the start drawer open closes it, a click with it closed does nothing, and a layout with no start drawer also does nothing.